The game screen class has built up compiler and lint warnings that hide real problems: casts to float on expressions that are already float, and local variables that are assigned but never read. Examples are a difficulty value computed at the top of swapCardMap, and score values fetched and then ignored in the end-of-level code and in pushScore. The class should compile cleanly of these warnings without any change in behaviour. Card grid positions, the shift rules for each level and scoring must all work exactly as they do now.

In the card layout code, posStartX and posStartY are computed from startPoint, half the grid size in cards, the sprite's content size and cardScale. The whole product is wrapped in a (float) cast. Dividing cardRow or cardHeigh by 2f already promotes the expression to float, so the cast does nothing. Where loadGame builds each card's CGPoint, the Y term multiplies (cardSizeY + 1.25f) by PosY and casts the result to float. That product is float already, so this cast is redundant too. Dropping both casts leaves the arithmetic and its evaluation order unchanged, so the centring described in the comment still comes out the same.

swapCardMap computes currentDiff from level % MAX_LEVEL and maps 0 to MAX_LEVEL, but the switch that follows is on level itself. Nothing in the method reads currentDiff. I am deleting it instead of switching on it. The cases are numbered for levels 2 to 29 as the comment says, so switching on a value that wraps at MAX_LEVEL would change which rule applies.

The end-of-level routine and pushScore each store ScoreManager.getScore() in a local named score that is never used. In the end-of-level method the bonus is computed from timePlay and time, not from that local. pushScore is left with an empty body. I still need to confirm that getScore is a plain getter with no side effects before I drop those calls. The name suggests it is, but if it does anything more, removing the call would change behaviour.

The rest of the project is getting the same kind of tidying: redundant casts, needless qualification and a generic Class<?>. I am keeping this file to the same scope, with no logic changes. There is little to test here. A test that lays out a board and checks that card positions match before and after would pin the geometry. Checking that swapCardMap still moves cards the same way for a level with a shift rule, and not at all for level 1, would cover the deleted variable.